The contact-info click listener on the email and mobile entry screen no longer builds: the phone-joining helper and the profile view model's contact-update call it relies on are not available. Submitting should still send the changed email and the full mobile number, with the right change flags.

On the next click, the listener builds a contact update. It passes the two change flags, which are the negations of the screen's emailVerifiedPending and mobileVerifiedPending. It passes screen.email, and the mobile number joined from oldMobileNumber and screen.mobileNumber by MiscUtils.combinePhoneNumber. It hands all of this to updateContactInfo on PersonalInfoViewModel with screen.disposeBag. Neither the helper nor that method seems to resolve any more, probably because of the wider rework of the screen and its bindings.

I will build the number by plain string joining. If the old helper added a separator or trimmed a duplicate prefix, that behaviour is lost, so I still need to check what oldMobileNumber holds. I will keep the call site as it is and add a small private extension that forwards to submitPersonalInfo. submitPersonalInfo takes the email flag before the mobile flag, so the extension reorders the arguments. Because the call site uses named arguments, the two flags cannot be silently swapped on the way into the extension, though the extension forwards them to submitPersonalInfo by position. A test should check that each flag reaches the matching submitPersonalInfo parameter and that the mobile string is exactly the prefix followed by the entered digits.